Typing into a masked text field, such as a SNILS number, never reaches its presenter, so the typed digits stay out of the value and the submitted form data. Typed text should appear in the mask's format, and the form should receive the raw digits.

The typed-text callback, onTextChanged, exists today only in this parked copy of ActionDispatcher. Per its header comment, that copy waits outside the build until its interfaces and targets compile. The callback casts target to TextFieldController and passes the text to widget.updateFromUI. Because the built ActionDispatcher implements only ValueChangeListener, nothing delivers the mask's output to the field's value. I am moving just this callback into the built class, behind a small listener interface that forwards the mask's value callback to onTextChanged. MaskedTextPresenter then becomes a TextFieldController whose widget is its valueHolder. Moving the whole parked class is not an option, because its other callbacks still depend on types that do not compile.

After the move, the parked copy must drop its onTextChanged so the two classes do not both define it. Its header gets a note saying this callback has returned. The view listeners also need cases that show the masked value and the error or description. Tests should pin down four things. Typing 12345678901 displays 123-456-789 01. valueHolder and retrieveFullData both hold the bare digits. A read-only value shows masked. A required field left empty shows its error and keeps the presenter not ready.